When I recognize a recipient by taking a photo on the receiver address screen, the address, coordinates, detail, name, phone and extension it finds are thrown away and the form stays empty. The recognized details should fill the form, so users don't have to retype them.

Today onActivityResult in ReceiverAddressInfoActivity returns early unless resultCode is Activity.RESULT_OK and data is non-null. The photo recognition screen is started with request code 0x1002 and answers with result code 200, not RESULT_OK, so its result never reaches the form. I'll add a branch before that guard for requestCode 0x1002 with resultCode 200 and non-null data. It reads the address, latitude and longitude into the activity's fields, shows the address in tv_address_edit_poi, fills the detail, name, phone and extension fields, and returns.

Changing the photo screen to return RESULT_OK would merge it with the existing OK-based branches, so I'd rather match its own code. Edge cases: a missing address becomes an empty string, and missing coordinates fall back to -1.0. Whatever later reads latitude and longitude probably needs a look to make sure it handles that value. A test should launch with 0x1002 and 200 and check that every field is filled, and that other request codes behave as before.